ScreenshotSerializer is declared against the raw GeneratedSerializer, so it cannot serve as a typed KSerializer for Screenshot. The app listing's entries want to name it as the serializer of their screenshots list elements. It should be typed to Screenshot, so that deserialize returns a Screenshot and serialize accepts one directly.

Today ScreenshotSerializer implements the raw GeneratedSerializer. Its deserialize returns Object, and its serialize takes an Object that it casts to Screenshot before writing url at index 0 and description at index 1. That is fine for hand calls. It is not fine for Kotlin code that wants @Serializable(with = ScreenshotSerializer::class) on a Screenshot element, as AppEntry's screenshots list does. The plugin needs a KSerializer<Screenshot>, and a raw type gives it nothing to check against.

The fix is to parameterise the interface as GeneratedSerializer<Screenshot> and narrow both signatures. deserialize returns Screenshot, which is a valid covariant return. serialize takes Screenshot directly, so the cast goes away. The bodies otherwise stay as they are: the descriptor, the element indices and the Url/Description serializers do not change. Any Java caller that passes a plain Object to serialize will now fail to compile, so those call sites still need a look. A test should round-trip a Screenshot through AppEntry's screenshots list and check that url and description come back unchanged.